Two UI test classes, MainPathTest and MainActivityTest, each carry their own copy of the logic that waits until a given text, matched case-insensitively, appears on screen. The copies can drift apart. The tests should share one waiting behaviour so that a change to the timeout or matching is made in one place.

In MainPathTest, waitFor calls composeRule.awaitUntil with 15_000. Its condition is true once onAllNodes(hasText(text, ignoreCase = true)) returns at least one semantics node. MainActivityTest holds a line-for-line copy of the same body. Because it is duplicated, a change to the timeout or to case handling would have to be made twice, and missing one copy would make the tests wait differently. I plan to move the body into a shared extension on the compose rule in the presentation test package, waitForText, and keep the private waitFor wrappers so that click and the other call sites stay as they are.

The shared helper has to keep the 15-second limit and the ignoreCase matching. Otherwise these tests change behaviour, which I don't intend here. Once the bodies are gone, the hasText and awaitUntil imports in both files may go unused, so I need to check them. No new test is needed. The existing flows passing unchanged is the check.